On the screen for setting a sub-project's local name, with no hardware keyboard, the soft keyboard is force-shown on resume. It stays up after the user leaves the screen without tapping a button. Coming back can then toggle it off instead of on. The keyboard should always be shown when the screen resumes, and it should go away whenever the screen is left.

Right now, when the hardware keyboard is hidden, the resume path calls imm.toggleSoftInput with SHOW_FORCED. The existing comment says a forced keyboard stays up until it is hidden explicitly, and only onClick does that before finishing. If the activity is paused any other way, the keyboard is never hidden and lingers over whatever comes next. That could be Home, another activity on top, or probably a rotation. Because toggleSoftInput flips the current state, the next resume may hide the keyboard rather than show it.

I'll add an onPause override that calls hideSoftInputFromWindow with editLocalName's window token before super.onPause(). Each resume then starts from a hidden keyboard, so the toggle always shows it. I'll also update the comment to say onPause and onClick both hide it. Hiding in onPause is better than hiding in onStop or onDestroy because it pairs one-to-one with the toggle in the resume path. The hide in onClick can stay; a second hide should be harmless. A test should put the activity through a pause and resume, check that the keyboard ends up shown, and check that it is hidden after onPause.